The two picture-share helpers in SnsUtils, sharePictureViaWeChat and sharePictureViaQQ, declare `intent` as a mutable, uninitialised variable and assign it a line later. This is needless noise that linters flag. It should read cleanly, with sharing behaving exactly as before.

In sharePictureViaWeChat, `var intent: Intent` is declared at the top and assigned `Intent(Intent.ACTION_SEND)` only after the uri branch. It is never reassigned. sharePictureViaQQ has the same split declaration on two consecutive lines. Both are single-assignment values written as `var`. I'll make each one `val intent = Intent(Intent.ACTION_SEND)` at the point of construction. Type inference covers the type. The flags, MIME type and extras set afterwards all mutate the Intent object, not the reference, so `val` is enough.

I could also turn `var uri` in the WeChat helper into a `val` assigned from an if-expression. I'll leave it alone for now to keep this to the `intent` declarations. The same cleanup is going on in other files, such as the redundant initialiser and duplicate null check in AppEnv, so this fits that pass.

No behaviour changes. The existing share tests that read the started activity's package and EXTRA_STREAM uri should keep passing. They pin down that the FileProvider authority and target package are unchanged.